EditPortfolioFragment is documented as a bottom sheet for deleting or renaming a portfolio, but it extends the app's own BaseFragment rather than the Material bottom-sheet dialog base. It should behave as a proper Material bottom sheet, consistent with the other portfolio and settings sheets.

Right now EditPortfolioFragment extends app.ui.BaseFragment and implements KoinComponent. Its Javadoc already calls it a bottom sheet that takes the portfolio name from the portfolio_name argument. Sibling sheets such as AddNewPortfolioFragment, ManagePortfoliosFragment, TimeframePickerFragment, CoinListSettingsFragment and SelectPortfolioFragment are moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment. If this one stays on the in-house base, the portfolio sheets would no longer share a common parent, and edit would be the only one left behind.

So I am changing the superclass and swapping the import. I am not adding a wrapper, because the other sheets extend the Material class directly. The KoinComponent, the binding field and DEFAULT_INDEX stay the same. I still need to check whether anything this class overrides or calls, like the view-creation hook, comes only from BaseFragment and has no match on the Material class. I also need to check that callers still show it the same way. A test should confirm it opens as a bottom-sheet dialog and that rename and delete still work.